The three button click listeners in ModuleBase are private, so Kotlin callers and subclasses cannot read or assign them as ordinary properties (for example `module.leftClickListener = { ... }`). They have to use separate setter methods instead. Please make the left, middle and right listeners readable and assignable as properties. Existing Java and Kotlin code that registers listeners the current way must keep compiling and behaving the same. Clicking a button should still call whichever listener is registered.

Right now `leftClickListener`, `middleClickListener` and `rightClickListener` are private nullable function types. The init block wires `firstButton`, `secondButton` and `thirdButton` to `click(...)` with the matching listener and callback value. Making them public vars is the obvious step. The catch is that a Kotlin property `leftClickListener` generates a JVM setter `setLeftClickListener(Function1)`. The class probably already has explicit setter methods by that name with the same parameter type, which would be a platform declaration clash. Deleting those methods would break existing Java callers. So I keep them and give each property setter a distinct JVM name with `@set:JvmName`. Kotlin code uses property syntax, and Java code keeps calling the old methods. The generated getters keep their default names. I still need to check that no existing `getLeftClickListener`-style method clashes with them. The `BasePresenter` change follows the same pattern on the getter side: a `view` property whose getter gets a different JVM name so it coexists with `getView()`.

While in init, I give `findViewById` explicit type arguments (`ViewGroup`, `Button`) so the assignments no longer rely on inference from the declared field types. The lookups themselves are unchanged. Edge cases: assigning null through the property must disable the callback, and a listener set through either path must be the one that `click` receives. A test should set each listener via the property, perform a click on the matching button, and assert it fires with an `ExtraData`. It should also confirm the existing setter methods still route to the same field.